Deleting a playlist, or clearing the songs out of one, does not act on just that playlist. The delete statements in the confirm dialog carry the playlist id as an argument but have no condition to use it. What happens depends on how the database treats that, and either way it is wrong. Removing or clearing a playlist must affect only that playlist's row and its song links, and leave every other playlist alone. The dialog also needs to keep building now that the music manager, the service helpers and the fragment calls around it have been renamed.

The confirm dialog handles several modes, picked from the "mode" argument. Mode 4 clears a set. For set -2 it resets the play record through `MusicManager.updatePlayRecord`. For any positive id it deletes from `music_playlist`. Mode 5 deletes a whole playlist. If that playlist is the one playing, it first tells the service to clear and to refresh the queue. Then, unless the id is 1, it deletes from `playlist` and `music_playlist`. Every one of these deletes passes `""` as the where clause and `String.valueOf(id)` as the only bind argument.

That empty clause is the bug. With no WHERE condition the statement has nothing to match the id against. It probably either fails on the unused bind argument or targets the whole table. A failure would be swallowed by the surrounding try/catch, which only prints the stack trace, so the user gets no signal. Clearing every row would wipe all playlists. Neither is what the user asked for.

The smallest fix is to give each call a real placeholder condition and keep the bind argument that is already built. The `playlist` table is keyed by `_id`, and the link table `music_playlist` points back through `playlist_id`. So the playlist delete uses `_id = ?` and both link-table deletes use `playlist_id = ?`. I still need to check those column names against the schema that `MusicManager` creates. I keep the parameterised form rather than joining the id into the SQL string. I also thought about moving these deletes behind a `MusicManager` method, the way the menu dialog already calls `removeFromPlaylist`. But no whole-playlist removal method exists for me to rely on, and the fix is narrower if it stays here.

The edge cases keep their current behaviour. Set -2 still goes through `updatePlayRecord(0, 0L, -1)` and never reaches the SQL delete. Mode 4 only issues a delete for ids greater than 0. Mode 5 still skips id 1, which is presumably the built-in favourites list. The playing-set check runs before the delete either way. `MusicPlayService.notifyDataChanged` still runs after mode 4, so lists refresh.

The rest of the file has to follow renames made elsewhere. `MusicManager` now lives in `model.data` instead of `model.db`. The service's `doAction` becomes `sendAction`. The playing set is read straight from `MyApplication.instance.getPlayingSet()`, the same accessor the list fragment and popup menu use. The fragment calls with unclear names become the standard ones: `setArguments`, `getArguments`, `dismiss` and `getParentFragment`. The parent-dismiss path in mode 3 keeps its instanceof guard. The factory methods always set a bundle, so `getArguments()` is not expected to be null in `onCreateView` or `onClick`.

A test should create at least two user playlists, each with songs. Deleting one in mode 5 must remove its `playlist` row and only its `music_playlist` rows, and the other playlist must stay intact. Clearing one in mode 4 must empty only its links and keep the playlist row. Playlist 1 must survive a mode 5 request. Set -2 must only reset play records and touch neither table.